When a push message arrives, the app shows no notification. The messaging service's handler and the notification builder calls use short, unclear method names that probably do not match the Firebase messaging and support-library APIs, so the service is likely never called back, and the project may not even build against those libraries. The wanted outcome is that each delivered message posts one notification. It should carry the app name as its title and the message text as its body. Tapping it should open the main screen with the message, the "anotherActivity" flag and the data URL attached.

Right now the service overrides a method called `a(RemoteMessage)`. It reads the payload through `remoteMessage.a()` and the notification through `remoteMessage.b()`, with `.a()` on that for the body. The builder is chained as `.b(...)`, `.a(icon)`, `.a(R.drawable.logo)` and so on, and `notificationBuilder.a()` produces the notification. None of these names say what they do. An override named `a` is not the framework's message callback, so incoming messages probably never reach this code. The same calls likely do not resolve against the real library classes either.

The fix is to use the library's own names. The callback becomes `onMessageReceived`, and the payload comes from `getData()` and `getNotification().getBody()`. The builder calls are, in order, `setColor`, `setLargeIcon`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setSound` and `setContentIntent`, then `build()`. Each old call maps one-to-one by argument type and position, for example the int colour, the Bitmap, the drawable id, the title string, the body string, the boolean, the Uri and the PendingIntent. Renaming in place keeps the behaviour obvious. I considered adding a wrapper or reflection, but that would only hide the same mismatch.

Behaviour should otherwise stay the same. Data is still logged only when non-empty. Missing keys still give null and are passed on to `sendNotification`, and a non-String value would still fail the cast. The id stays fixed at 0, so a new message replaces the previous notification. The rest of `sendNotification`, which builds the PendingIntent, still needs a look to confirm it uses library names too. MainActivity also needs checking, since it is the screen that reads the "anotherActivity" flag and opens AnotherActivity.

A test should start the service with a message carrying "message", "anotherActivity" and "dataUrl". It should assert exactly one posted notification, with the app name as the title and the message as the text. Its content intent should target MainActivity and carry "anotherActivity", "messageBody" and "dataUrl". It is also worth covering AnotherActivity showing the text, loading the URL and handling back navigation.